A profile saved by an earlier app version under the old storage key is lost after it is read once. The first read converts it and clears the old entry, but nothing keeps the converted profile. A second read then returns nothing until something else saves the profile. Upgraded users should keep their profile across reads.

When the new key holds nothing, getMyProfile in PersistentLocalStorageUtil falls back to the UserProfileDetail under OLD_PERSISTENCE_MY_PROFILE_KEY. It clears that old key and wraps the data in a MyProfileImpl, but it only returns the result. The converted profile is written under PERSISTENCE_MY_PROFILE_KEY only if something later calls putMyProfile. So between the first read and that put, the data is gone from storage. A second read finds neither key and returns null. The fix is to store the converted profile under the new key right where it is built.

I could stop clearing the old key until a put happens. That would convert again on every read and leave the migration half done, so writing straight away is simpler. I'll also update the comment, which currently says the store waits for putMyProfile. The test in SplashTest should store a registered user's profile under "myProfileDetail" through PersistentLocalStorage. It should then read it twice with getMyProfile and expect the username both times, because the second read is the one that fails today.